Getting the patrol XY coordinates over the local UDP service does not work. The length field in the request header is written in the wrong byte order, so the service misreads the body length. Also, when no reply arrives, the caller never hears about the failure and stays waiting.

The task builds a request buffer and stores the body length, which is the request length minus 4, in bytes 2 and 3. Right now it puts the low byte at index 2 and the high byte at index 3. That is little-endian. The service on port 6037 probably expects network (big-endian) order. That would explain the bad replies, and any body shorter than 256 bytes is read as 256 times its real length. I'll swap the two so the high byte (bodyLen>>8) goes to index 2 and the low byte (bodyLen&0xFF) to index 3. I'm not switching the ByteBuffer to big-endian for the whole header, because the other fields may depend on their current order.

In onPostExecute, a null reply only logs the error and returns. The parse-failure paths probably notify mCallBack already, so I'll call mCallBack.onFail() before the return as well, to keep callers from hanging. A test should check the exact header bytes for a known body length and that a null reply triggers onFail.